The buildFnc_* methods across the CAN frame transmit classes name their boolean flag inconsistently. In ImpComCanNetwork2FrameTxCANMsg3 it is callWithoutTimeout. Sibling classes call it savable, isInternal or isRobust. In every case the flag goes straight to factory.createModuleCommand, so the names suggest different meanings for the same value. Readers who compare classes can't tell whether the flag controls timeouts, saving, robustness or something else. The wanted result is one consistent name, sync, for the parameter and in the Javadoc and comments. Nothing observable should change: no command, key, parameter order or execution path.

Right now each afc method in this class calls its buildFnc counterpart with false and hands the result to execAsync. Each buildFnc method takes a boolean named callWithoutTimeout and forwards it, untouched, as the last argument to factory.createModuleCommand, together with the interface name ("_ComFrameCanTx" or "_Object") and the function name. The class never reads the flag itself. The class Javadoc and the comment in afcSendOnce both explain the flag in terms of callWithoutTimeout, which implies a meaning this class never implements.

The problem is naming, not behaviour. The other generated frame classes pass the same argument to the same factory method, but one calls it savable, another isInternal, another isRobust. Since all of them feed the same factory slot, at most one name can match what the factory does, and the spread makes the code misleading. I'm standardising on sync across the classes. I'll rename the parameter in buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff and buildFnc_SetUserTag, and reword the class Javadoc and the afcSendOnce comment so they say "sync false" and "sync set". I considered keeping the local name and only fixing the comments, but then the code and its documentation would still disagree across classes. A Java parameter rename is source- and binary-compatible for callers, because parameter names aren't part of the method signature.

While I'm in these methods, buildFnc_SendOnce and buildFnc_SendPerTimerOff assign the command to a local cmd only to return it on the next line. I'll return the factory result directly, as ImpComCanNetwork2FrameTxCANMsg56 and ImpComCanNetwork2FrameTxCANMsg28 already do. buildFnc_SendPerTimer and buildFnc_SetUserTag keep their local because they attach values after creating the command. Those values don't change. SendPerTimer still sends sendInterval under the literal key "Delay", with no range check. SetUserTag still adds "Mask" before "Value". The afc wrappers still pass false.

A few spots need care. The string keys "Delay", "Mask" and "Value" are wire-level names and must not change along with the Java identifiers. The boolean must still sit in the same position in each buildFnc signature, so existing callers that pass it positionally keep their meaning. The other frame classes get the same rename. Any generator template that produces these classes probably needs the same update, or the next regeneration will bring back the old names; that still needs a look. The interface in config, ItfComCanNetwork2FrameTxCANMsg3, should be checked too, in case it declares these builders with the old parameter name in its documentation.

A test should pin down that behaviour is unchanged. With a stub factory it can check the following: each afc method passes false as the last createModuleCommand argument and hands the result to execAsync; each buildFnc passes its boolean through unchanged for both true and false; each command uses the right interface and function names; and SendPerTimer and SetUserTag attach the expected keys and values in order, including zero and negative inputs, which are not filtered.